The explore screen's composable lambdas are hard to read and maintain. They talk to the Compose runtime through opaque short names like n_2, s_2, m_2.a, W, h, K, h0 and p. A reader cannot tell which call opens a group, which one checks an instance for change, or which one reads or writes a remembered slot. I want the filter bar content for explore questions to use the real Compose runtime names. Its behaviour must stay exactly the same, so the remember-and-rebuild logic for the dismiss action can be reviewed with confidence.

The filter bar class implements a two-argument composable function. It skips when the changed flags say nothing changed and the composer reports it can skip. Otherwise it opens a replaceable group keyed 1228202119. It checks both sheetState and pageState for instance changes, combining them with a non-short-circuit or so that each check records its slot. It reads the remembered value and rebuilds AnonymousFilterAction only when something changed or the slot holds the empty sentinel. It closes the group and passes filter, the dismiss action and onFilterChange to ExploreFilters. Everything is written against cryptic aliases, so the slot-table discipline is invisible.

I am mapping each alias to its runtime meaning. n_2 becomes Composer and s_2 becomes ComposerImpl. m_2.a becomes Composer.Empty. W becomes startReplaceGroup and p(false) becomes endReplaceGroup. h becomes changedInstance, K becomes rememberedValue, h0 becomes updateRememberedValue, and Q becomes skipToGroupEnd. I keep z() as it is, because its meaning is unclear to me and I won't guess. The sibling header, vote and tooltip classes get the same treatment so the package reads consistently, and other files probably need it too.

The main risk is accidental behaviour change. The group key must stay 1228202119. The `or` must stay non-short-circuit, because a short-circuit `||` would skip the second slot record and misalign later reads. Start and end calls must stay paired. A test should pin down three things. The action instance is reused across recompositions when neither state changes. It is rebuilt when either sheetState or pageState changes. ExploreFilters still receives the current filter.